Call sites name the pull-to-refresh list's completion calls inconsistently. Some use completePullDownRefresh/completePullUpRefresh, some finishPullDownRefresh/finishPullUpRefresh, and others use the unclear d() and e(). The comment screen's handler should use the same completion method names as the rest of the app, so every screen ends refreshes the same way and the code is readable.

In the comment handler, three message cases end a refresh cycle: case 2 (no network), case 22 (error toast followed by an empty-state update) and case 24 (data refreshed). Each of them calls completePullDownRefresh and completePullUpRefresh on host.refreshListView and then calls updateRefreshTime. Other screens call the same list through finishPull…, d() and e(). So the one widget has several names for one action. I'm settling on onPullDownRefreshComplete and onPullUpRefreshComplete everywhere. Those names say clearly what happens, and the news, media, category, search and favourite call sites are moving to them too.

Here the change is a straight rename of both calls in all three cases. The order stays as it is: pull-down first, then pull-up, then setHasMoreData in case 24, then updateRefreshTime. That keeps the footer and the timestamp behaving as before. I still need to check that the list view class exposes onPullDownRefreshComplete and onPullUpRefreshComplete, and that nothing else in the project calls the old names. Otherwise the build breaks. A useful test drives messages 2, 22 and 24 and checks that both the header and the footer leave the refreshing state.